The inbox view model no longer compiles against the inbox view-state and event types, because several of their constructor parameters have been renamed. The inbox state builder, the selection-mode toolbar actions and the filter-header update event all still use the old parameter names. The inbox needs to build again with exactly the same behaviour: the hidden connection bar by default, the same archive, mute and read permissions when in selection mode, and a cleared header when the query is cleared.

`BaseInboxViewModel` builds its initial state with named arguments. For the connection bar it passes `chatsConnectionBar = ChatsConnectionBarState(ChatsConnectionBar.hidden())`. In selection mode it builds `ToolbarActions` with `canArchive`, `canUnarchive`, `canMute`, `canUnmute`, `canMarkAsRead` and `canMarkAsUnread`. When the filter query is cleared it emits `UpdateFilterHeaderText(filterQueryText = null)`. The types these calls target now use different parameter names. The state field is `chatsConnectionBarState`, which matches how the chat reducer names the same partial state. The toolbar flags are now `archive`, `unarchive`, `mute`, `unmute`, `markAsRead` and `markAsUnread`, and the event parameter is `text`. Named arguments that don't match the declarations break compilation, so the fix is to update the call sites.

I'm keeping the call sites as they are and renaming only the arguments. Switching to positional arguments would also compile, but it would let the six boolean toolbar flags swap places without any error, so named arguments are clearly safer. The values stay the same. The `canX()` helpers still compute each permission, and `toolbarActions` stays null outside selection mode. I should search the project for other inbox subclasses or views that read these fields by their old names, because the property accessors probably changed too. A test should check that each toolbar flag maps to its matching helper, especially mute and unmute against `selectedInboxItems`. It should also check that clearing the filter emits an `UpdateFilterHeaderText` event with null text.